The category diff callback is hard to follow and fragile. It extends a RecyclerView base class with an unclear name, and its overrides are just called a, b, g and h, so nobody can tell which one checks item identity, which checks contents, and which returns which list's size. The callback should extend the real DiffUtil.Callback under its standard method names, with the same comparison behaviour, so it reads clearly and matches how the chart fragment now imports DiffUtil.

Right now CategoryDiffCallback extends androidx.recyclerview.widget.t_2 and overrides a, b, g and h. I can tell their roles from the bodies and the doc comments. a compares contents per type, where a reorder counts as a change. b checks identity by create time for accounts, categories and ledgers, and by category id for report rows. g returns newList.size() and h returns oldList.size(). These map directly onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So I only rename the base class and the overrides, fix the javadoc that names g() and h(), and leave the switch bodies alone.

An adapter or shim around t_2 would keep the unclear name alive. The other fragment already imports DiffUtil directly, so extending the real class is the consistent choice. The biggest risk is swapping a and b, or g and h. The bodies settle it: the size methods read newList and oldList respectively, and only one of a and b checks identity. The int-only constructor still leaves both lists null, so callers must set them before diffing. Any remaining reference to t_2 or p_2 elsewhere still needs a look. A test should build old and new lists for each type and check a few things. Sizes must come from the right list. A reorder with the same ids must count as the same items but changed contents. Report rows must match on category id.